The music editor fragment still uses the old analytics content type and calls the view model's old action-tracking method. Analytics has moved to a shared tracking package, so this screen needs to log its music editor event through the new tracking API.

Right now MusicEditorFragment imports ContentType from the old analytics package. When the editor path is taken, it calls viewModel.trackAction("editor", ContentType.MUSIC, null). After that it launches the effect-adding work on the IO dispatcher in viewModelScope. The tracking types are being consolidated into app.tracking.AnalyticsType, and the view model's event method is now logEvent. Another screen already imports AnalyticsType under its old local name, EditorScreen. I'll do the same here and alias it as ContentType. That keeps ContentType.MUSIC readable and avoids touching every use site. Renaming all references is an option, but it makes the edit noisier for no gain.

I still need to confirm that AnalyticsType really has a MUSIC member. I also need to check that logEvent takes the same three arguments, a screen string, the type and a nullable value. The event should still fire before the launch, and the IO launch stays as it is. A test should check that entering the editor branch logs one "editor" event with the MUSIC type.